When a guest opens a film from the Movies list (for example under "Coming soon"), the film's page can stay without its header: the title and synopsis never appear, although sessions still load. Opening a film must always show its details, whether or not the films list is still open underneath. Today, arriving at a film from the list leaves the page incomplete.

Today `refresh()` calls `filteredFilmsService.refreshWatchlist()`, then `filteredFilmsService.start()`, then pushes `refreshEvent`. Only after that does `switchMap` subscribe to `filmIdToFilmDetailsModel(filmId)`. When the films list is open below, it probably keeps the shared films stream connected, so the reload from `start()` is delivered to that existing subscriber before the new lookup is listening. The lookup then waits for films that have already gone by, and the header never fills in. When nothing else holds the stream, the later subscription probably connects it and the problem does not show, which is why only the path from the list fails.

My fix is to trigger the reload from inside the switched stream: merge the lookup with `Completable.fromAction { filteredFilmsService.start() }`, so `start()` runs once the lookup is subscribed. `refresh()` keeps refreshing the watchlist before the event, but it no longer calls `start()` itself. One side effect is that a successful rating submission now reloads films too, since it passes through the same `switchMap`. That seems acceptable but is worth noting. A UI test should go Movies → Coming soon → a film, wait for its sessions, and check that both the title and the synopsis are shown.